Several screen tests each carry their own private copy of a recursive helper that finds the TextView showing given text. The copies differ slightly in how they compare text. Tests should share one helper so the lookup behaves the same everywhere and stays easy to maintain.

Today PlaylistScreensTest, SongMenuTest, PlayerSheetTest, HistoryScreensTest and AlertDialogButtonsTest each declare a static find(View, String) that walks the view tree depth-first and returns the first TextView whose text matches. Some compare with getText().toString().equals(text), others with text.contentEquals(getText()). For a plain string argument these should agree, so a single shared exact-match lookup is fine. ScreenViews already has findStartingWith, with the same tree walk but a prefix test. Rather than copy that walk a second time, I'll factor it into a private walker that takes a predicate over the shown string. findStartingWith then passes a startsWith test and a new public find passes text::equals.

In the tests, the instance find(String) helpers in PlaylistScreensTest, SongMenuTest and PlayerSheetTest stay, but they delegate to ScreenViews.find. Their local overloads go away. HistoryScreensTest and AlertDialogButtonsTest static-import find and drop their now-unused TextView imports. Their View and ViewGroup imports probably still have other uses, which needs a check. No new test is needed. The existing tests that rely on find and findStartingWith should still pass, and that confirms the tree order and null-on-miss behaviour are kept.